The WebPageTest check of the second back arrow on WikiDetailActivity taps iv_back_2 as soon as the screen starts, before the page has loaded. The test should exercise that arrow the way a user reaches it, after the loaded page shows the second bar.

Right now the test starts WikiDetailActivity with BREED_STR=布偶猫 and immediately taps iv_back_2, then expects MainActivity. The comment I'm adding explains that the second bar is the one the loaded page shows. Tapping its arrow without any page load either passes by accident, if the view is reachable while hidden, or doesn't model the real flow at all. The test host probably never finishes loading pages on its own, so I have to drive that step myself.

After starting the screen, I find the web view under host.top's decorView and call its shadow webViewClient's onPageFinished with the current url(). Doing it through the client the activity registered means the activity's own page-finished logic swaps the bars, rather than the test setting visibility directly. Then host.settle() lets the UI updates run before the tap on iv_back_2. The assertion that we end up on MainActivity stays the same.